After a work order is closed on the signature screen, the main screen should count that close towards the "rate the app" dialog and show the dialog when it is due. Today that does not work reliably. Each close should count exactly once and the dialog should appear on the main screen.

Right now `MainActivityViewModel` calls `AppRater.workOrderClosed(app)` when `openedFromSignature` is set, passing the Application. The rater probably needs an activity context to show its dialog, so it is likely failing there. Also, `MainActivity.openedFromSignature` is shared state that only the tests' setup resets, so every later creation of the main screen, including a rotation or relaunch, probably counts the same close again.

I'll move the call into `MainActivity.onCreate`, right after the view model is obtained, passing `this`. I'll clear the flag at that moment so the close is counted once. The view model still receives the flag through its factory before I clear it, so its other uses keep the value they had. Keeping the call in the view model with an activity reference would leak the activity, so I'm not doing that. I'll drop the rater import and the call from the view model. A test should pin down that opening main with the flag set counts one close and resets the flag, and that opening main again does not count it a second time.